The doc comment on the tools screen's card composable says the voice and Internet cards are always marked opened after their next step is read. That seems wrong for locked cards. The comment should state the behaviour exactly, so readers don't misread the opened-state rules.

The KDoc says a card is marked opened before its next step is read, except the voice and Internet cards, which are marked after. It says this for those two cards without any condition. The click handling probably marks them opened only when they are unlocked. A locked card goes somewhere else, likely a promo or paywall, and does not record the opened state. If so, the comment overstates the behaviour. Someone trusting it could assume a tap on a locked card clears its new or opened marker. I still need to check the handler to confirm this before I reword anything.

This is a documentation fix only. I will keep the existing rule that most cards are marked first and narrow the voice and Internet clause to "an unlocked voice or Internet card". I don't plan to change the code to match the old wording. No tests change, but a test that taps a locked voice card and checks its opened state stays unchanged would pin this behaviour.